In the terms-of-service popup, the local variable for the "Terms of Service" highlight colour is called `mcColecBlue`, but the colour it holds, 0xFFF7A433, is orange. Rename it so it says what it is, without changing what users see.

In CommonUtils, the popup code finds "Terms of Service" in the spannable text. It computes start and end from indexOf and the phrase length, then applies a ForegroundColorSpan over that range with SPAN_EXCLUSIVE_EXCLUSIVE. The span is built with the ARGB value 0xFFF7A433, which is an orange tone. Yet the local is named mcColecBlue. Someone reading it would expect blue, and might "fix" the colour to match the name or copy the wrong name elsewhere. The fix is to rename the local to mcColecOrange and use the new name in the setSpan call.

The colour, the range calculation and the span flags stay exactly the same. It is only a rename of a method-local variable, so nothing outside this block refers to it. I'm not extracting a shared colour constant or moving it to a resource. That would be a wider change than the naming mismatch calls for.

There is no behaviour to test. The existing rendering of the popup should look identical before and after.